The view-binding class for EnterPriseFragment fills its nine EditText fields (enterprise name, ID number, address, registration phone, bank name, bank account, and the receiver's name, phone and address) through a binding helper whose one-letter name says nothing about what it does. Sibling binding classes use the same cryptic helpers. Anyone reading or debugging the binding code has to guess whether a view is required and whether it is type-checked. The binding code should use the clearly named, standard required-view lookups, so it reads plainly and fails clearly when the layout and the fragment disagree.

The constructor of EnterPriseFragment_ViewBinding calls Utils.f for each of the nine EditText fields. Each call passes the source view, an R.id such as enterprise_et_bank_account, a description like "field 'mEtBankAccount'", and EditText.class. That argument shape is exactly that of a typed, required-view lookup, so Utils.f is probably that lookup under a name I cannot read meaning from. Other binding classes also use a sibling Utils.e, with no class argument, for untyped views and click targets. The problem is not wrong behaviour I can point to. It is that nobody can tell from f and e what contract applies.

I want each call to read as Utils.findRequiredViewAsType, with the same four arguments in the same order. Keeping the ids, the description strings and EditText.class unchanged means that whatever message a failure produces still names the right field. I am not switching to an optional lookup, because the fragment probably reads all nine fields unconditionally, and a null would only surface later as a less helpful crash. I am also not hand-writing findViewById with casts, because that drops the descriptive field name from any failure.

The same rename has to go through the other binding classes: TravelItemView, CompanySearchActivity, HolidaySearchActivity, ShlcSearchActivity, ShuttleAppointSearchActivity, CityStationSearchActivity, SchoolSearchActivity and probably more. In those, Utils.e becomes Utils.findRequiredView, including where it fetches the cancel view for "method 'onClick'". After the sweep, I still need to check that no call to f or e remains anywhere, and that the Utils class being imported really provides the named methods.

A test should inflate the enterprise layout, construct the binding, and assert that all nine fields are non-null EditText instances bound to the expected ids. A second case should use a layout missing one of these ids, for example enterprise_et_receive_address, and expect construction to fail with a message containing "field 'mEtReceiveAddress'". That pins down that the lookup is required rather than optional and that the descriptions still reach the error.